In the synchronization service's message handling, two local variables have names that say nothing about what they hold. The album's reference type is read into a variable called `integer`, and a deserialized tag record is held in a variable called `buffer`, even though `buffer` is already used nearby for raw bytes. Both should be renamed after what they actually contain, so the handlers are easier to read and to maintain. Behaviour must not change.

In the album branch, the code turns a byte array into an `AlbumInfo`, stores `albumInfo.get_refType()` in a local `Integer` named `integer`, and checks that it is non-null and equal to 1. In the tag branch, it deserializes the message data from JSON into a `WhoTagInfo` and stores it in a local named `buffer`. It then passes that object's name and user id, together with the picture's Facebook id, to `FacebookProcessor.addTag`. The album branch already uses `buffer` for the raw byte array. Reusing the same name in the tag branch for a structured object is misleading, and `integer` describes the type rather than what the value means.

I will rename them to `refType` and `whoTagInfo`, matching the getter and the class. This is a pure rename inside each local scope. The null check must stay ahead of the unboxing comparison with 1. No other code refers to these locals, so nothing else needs to change. Existing tests for album sync and tag forwarding should pass as they are. A useful check is that `addTag` still receives the name and user id from the deserialized tag record.